The tab-and-pager controller that lives inside an EasyFragment talks to the fragment library through single-letter names: an interface called c_2, lifecycle callbacks a() through j(), and fragment calls like a(this), b(), f() and i(). No one can tell which callback is resume, pause or page enter without looking inside the library. Please move the controller onto the library's readable lifecycle API, matching the other views being migrated, so hosting and forwarding to child pages can be read and maintained. Behaviour must not change: the current child page still gets resume, enter, leave and pause from its host.

The controller is built with a host EasyFragment. It registers itself as a lifecycle observer through fragment.a(this), then builds a TouchViewPaper from fragment.b(). It gives the pager an id from cn.uc.android.lib.easyfragment.d.b.a(). It finds its container with fragment.a(containerId) when no root view is given. It implements c_2, and four of that interface's ten callbacks (c, d, e, f) forward to the current child fragment's f, g, h and i. The other six are empty. The adapter marks each instantiated child with b(true) before caching it in a SoftReference map. All of this works, but the names say nothing about intent, and the sibling views (HistoryView, HomeView, DownloadManagerView) are moving to addLifecycleListener, findView and FragmentLifecycleListener. This class would be the one place left on the opaque names.

The plan is a straight rename onto the readable API. The class implements LifecycleListener, registers with addLifecycleListener, and takes its context from getContext(). It looks up its container with findView, and the adapter calls setEmbedded(true). The four forwarding callbacks become onResume, onPageEnter, onPageLeave and onPause. They call the child's onPageResume, onPageEnter, onPageLeave and onPagePause; BrowserView's move to onPagePause and onPageResume backs that naming. The six no-ops become onCreate, onStart, onStop, onPageFinish, onDestroyView and onDestroy. Each override keeps @Override, but if I pair a letter with the wrong name the compiler still accepts it, as long as the interface declares that name.

I am not using the library's id helper any more; I am using View.generateViewId(). That is a standard platform call and needs no extra import, since View is already used here. One thing still to check is that the app's minimum SDK allows it, because it arrived in API 17. I also need to check that no other code relies on the ids the library helper handed out. I considered keeping the helper under a new name. But the only job here is a unique id for a view added in code, and the platform already gives one.

Some behaviour must stay exactly as it is. Every forwarding method still null-checks getCurrentFragment(), so a lifecycle event before any page is created or after its SoftReference is cleared still does nothing. Forwarding still goes only to the current page, not to every cached page. The NullPointerException for a missing container and the easylog call in instantiateItem stay as they are. Their encoded string arguments stay as they are too.

A test should pin the forwarding map. Resuming, entering, leaving and pausing the host should call onPageResume, onPageEnter, onPageLeave and onPagePause once each on the selected child, and nothing on the others. The same events with no current fragment should not throw. Pager ids should be valid and unique when two controllers share one layout. Every fragment the adapter creates should report itself as embedded.